The method that turns the stored format position from getStore().getManyBarcodeFormat() into a BarcodeFormat puts the result in a temporary variable and returns it on a separate line. I want it tidied so the mapping is returned directly, while every position maps to exactly the same format as it does now.

At the moment the code reads selFormatPos and runs it through a chain of nested ternaries. Positions 0 through 7 map to CODABAR, CODE_39, CODE_128, EAN_8, EAN_13, ITF, QR_CODE and UPC_A, and any other value falls back to QR_CODE. The result goes into the local bcFormat, which is returned on the very next line and never used anywhere else. That local only adds noise. The simplest fix is to return the ternary expression itself.

I thought about rewriting the chain as a switch or an array lookup. But the comment says validate() relies on this same numbering, so I want the mapping text to stay exactly as it is. Changing its shape would invite an accidental shift in the numbering or in the fallback. Behaviour does not change, including for negative or out-of-range positions, and no other code needs updating. A test should check all eight positions and one out-of-range value, which must return QR_CODE.